The withdraw dialog's state handler no longer builds. It imports the loading, success and error state types and the branch exception from a base package that the rest of the withdraw code has moved away from. It pulls a visibility helper from an image-loading library import. It configures the methods grid through calls named g1, h1, i1 and f1, which say nothing about what they set. The handler should compile against the same state package and exception that the neighbouring withdraw handlers use, and it should configure the grid in readable terms. The list and grid must behave as they do now.

Today WithdrawStateHandler is a Function1<ResultState, Unit>. It switches on kind: 0 handles the withdraw-methods response, and any other value handles the withdraw-list response. Inside each branch it matches LoadingState, SuccessState and ErrorState. Any other state throws IllegalBranchException(0). All of these come from app.base. The payment-types handler next to it now takes them from app.state, and WithdrawFragment now takes ResultState from there too. This file is the odd one out and breaks the build. The methods grid builds a FlexboxLayoutManager and passes 0, 1, 3 and 3 through g1, h1, i1 and f1, whose meaning is unclear from their names.

I'll point the state imports at app.state. For the impossible branch I'll alias kotlin.NoWhenBranchMatchedException as IllegalBranchException, the same way the payment-types handler does. That keeps the throw site readable, but the exception takes no Int argument, so the 0 goes away. The v0 name will resolve to app.util.setVisible through an alias, so its call sites stay untouched. On the flexbox manager I'll assign flexDirection, flexWrap, justifyContent and alignItems directly. I'll keep exactly 0, 1, 3 and 3 so the layout does not shift. This assumes g1, h1, i1 and f1 really map to those four properties in that order, and that needs a check before I rely on it. I'll widen the handler to (Any?) -> Unit, probably so the observers can hand it whatever they emit without a cast at the call site. The is-checks still narrow, and anything unexpected still lands in the else branch and throws.

A test should cover both kinds. For kind 0, a loading state changes nothing. A success with items installs an ActionHandler and a flexbox manager with the four values above. Any non-state value throws NoWhenBranchMatchedException. The withdraw-list branch needs the same coverage for its own states.